The tutorial help page, DefaultFragment2, is a copy of DefaultFragment. It repeats the argument keys, the init logic that stores title, text and drawable as arguments, and the onCreateView that fills the title, text and image views. Only the layout it inflates is different. Any fix to how a tutorial page stores or shows its values has to be made twice, and the two can drift apart. The help page should share that behaviour and keep only its own layout.

Today DefaultFragment2 extends Fragment directly. It declares its own TITLE, TEXT and DRAWABLE keys and builds its own Bundle in init. Its onCreateView inflates tutorial_fragment_default2 and sets tutorial_titulo, tutorial_texto and tutorial_imagen from the arguments. DefaultFragment does the same against tutorial_fragment_default. I plan to make DefaultFragment2 a subclass of DefaultFragment. The base class exposes the layout through a package-private layout() method, which onCreateView calls. The Bundle building moves into a generic static withArguments(T fragment, …), so each init can return its own type without a cast.

I prefer this to passing the layout id as a fourth argument. The layout is fixed per class, and storing it in the Bundle would add a value that could go stale on recreation. Both layouts must keep the same three view ids, because the shared onCreateView looks them up. Probably worth confirming tutorial_fragment_default2 still uses tutorial_titulo, tutorial_texto and tutorial_imagen. The empty public constructor stays, since the framework needs it to recreate the fragment. Callers of DefaultFragment2.init keep the same signature and return type. A test should check that DefaultFragment2.init yields a fragment whose arguments hold the given title, text and drawable, and that its view comes from the second layout with those values applied.